Across the quiz screens, including the misc result screen, view lookups are still written with explicit casts on every findViewById call. Examples are the ad banner, the three score TextViews and the result ImageView. These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. The wanted outcome is that the casts go away everywhere, with no change to what the screens display.

In misc_result's onCreate, every lookup casts its result. The AdView, the correct, total and wrong answer TextViews, and the result ImageView all get one. The ImageView is fetched the same way in each branch of the score check, which picks wel for 8 or more correct, avg for 6 or 7, and oops for fewer. On the AndroidX stack the project uses, findViewById returns a generic type that is inferred from the assignment target, so each cast does nothing and is only noise. I drop the casts and leave everything else exactly as it is. I could restructure while I'm here, for example by hoisting the repeated ImageView lookup out of the three branches. That would mix behaviour-neutral cleanup with refactoring, so I keep this purely mechanical to make review trivial.

The same pattern exists in appro_result, home, misc_main and appro_main, so those files get the same treatment for consistency. Where home and appro_result use fully qualified names like androidx.core.app.ActivityCompat or android.content.Intent, I switch them to short names and add the import ActivityCompat needs. Types still have to match the layout views. If any ID is actually a different widget, the failure stays a ClassCastException at runtime, not a compile error. There is no logic to test. A build plus a quick launch of each result screen, checking that the score texts, the banner and the right result image appear, is enough.